The H5-to-native bridge class no longer builds against the rest of the app. Its WeChat Pay imports still use the old SDK package, and several of its calls target JSON, text-decoding and Taobao-opening helpers whose names have since changed. There is also a runtime bug: when a page asks to open a special list (gtype 3), the screen starts with extras that the special-list screen does not read, so it opens without its id and title. The bridge should compile again, and H5-triggered special lists should arrive with the right id and title.

Right now this bridge parses JSON from the web page and turns it into native actions. It builds a goods object, routes by gtype, opens Taobao through AccountManager, and parses a PayBean for payment. It still refers to the WeChat Pay classes PayReq, IWXAPI and WXAPIFactory under com.tencent.mm.sdk. It calls JsonUtils.parseObject, CommonUtils.decodeText and AccountManager.openTaobao. The rest of the codebase has moved to other names. The new update checker and other code use common.JsonConverter. The WeChat dependency now provides the com.tencent.mm.opensdk packages. So this file is one of the places that has to follow those renames.

The renames are mechanical and should not change behaviour. JsonUtils.parseObject becomes JsonConverter.parseObject in the three places that build a DataEntity or a PayBean. The decodeText calls on title, buy_num, editer, discount and the ad title become decodeUrl. The Taobao call becomes openTaobaoUrl with the same arguments: context, URL, OpenType, type and the true flag. I keep the argument lists as they are, so only the target changes. I should confirm that decodeUrl really is the same decoding the old helper did and not a stricter URL decoder. If it treats a plus sign or a stray percent sign differently, goods titles from H5 could render differently, and that is worth a look before I settle on it.

The real bug is in the gtype 3 branch. The intent it builds for SpecialListActivity puts goods.adId as an int under "KEY_ID" and the title under "KEY_TITLE". Elsewhere, navigation now standardises on a String "id". openShopListById, for example, is moving from an int "shop_id" to a String "id". So the special-list screen most likely reads "id" and "title" as Strings. A getStringExtra on "id" returns null when the value was stored under another key or as an int, and the list loads nothing. I will pass String.valueOf(goods.adId) under "id" and the title under "title". That matches what ActivityRouter.openSpecialList already receives in the line just above, where adId is also turned into a String.

I could keep the old keys and teach the activity to read both. That would mean two ways of calling one screen, and the project is clearly moving toward one key scheme, so I align the caller instead. "KEY_IMG_URL" stays as it is. Whether SpecialListActivity still reads it still needs a look, because if it does not, the extra is only dead weight.

Edge cases. adId comes from optInt(""), which gives 0 when the key is missing, so the String becomes "0", not null. The activity should treat that the same way it treated a missing int before. The title can be an empty string after decoding, and that should be harmless. Payment parsing still casts the result to PayBean and takes the first entry of getOrder_id_list(). The rename does not touch that path, so an empty order list fails the same way it did before.

For tests, I want a check that an H5 call with gtype 3 starts SpecialListActivity with a String "id" equal to the ad id and a "title" equal to the decoded title. A round-trip check should confirm that parsing a DataEntity and a PayBean through JsonConverter fills the same fields as before. The WeChat pay path should build a PayReq from the opensdk package, and the file should compile with no references to the old helper names left.